The playlist service reports three things wrongly. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING as its status instead of ERROR_LOADING. When expansion is cancelled, the service sends its error but then keeps going instead of stopping. When expansion succeeds, AudioService is given the old unexpanded playlist rather than the expanded one. Listeners and the audio service therefore see a stale status, extra work after cancellation, and the wrong playlist. Status, cancellation and the expanded-playlist hand-off should all be reported correctly.

In loadPlaylist, the store's result is handled, and a FileNotFoundException sets NOT_FOUND. But when playlistStore reports hasFailed() without throwing, nothing sets a status. The reason sent as EXTRA_STATUS in the not-loaded path is then whatever the caller left, which is LOADING. The comments even record this as expected. I'll add a branch after the result handling so that a failed store sets ERROR_LOADING. A plain cancellation still leaves the caller's status, since the cancel path reports it separately. The comments at the not-loaded notification then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled-or-null branch sets CANCELLED_EXPANDING and calls broadcastError. After that the method is not stopped. Control then probably reaches the later result handling, where a second error or status update could follow the cancellation. An immediate return after the broadcast ends the job cleanly. That is simpler than guarding the later code with yet another flag check.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(unexpandedPlaylist). The audio service should receive the playlist it will actually play, so it gets playlist. notifyPlaylistExpanded still makes it current afterwards, and I'll update the comment to say so. The sibling manager classes have the same three faults and need the same treatment.

Tests should pin down three things. A store that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion should hand the expanded instance to onPlaylistExpanded.